Array-to-collection conversions go through a project-local ArrayUtil helper when the Kotlin standard library's array functions already do the same job. We want code like the non-CLASS descriptor path in LazyValueFactory to use the standard helpers, so there is one consistent, well-known implementation across the codebase.

In LazyValueFactory, when the descriptor name "kotlin.Unit" is not blank and structureKind is not DescriptorKind.CLASS, the code builds a DescriptorBuilder, turns the elements array into a List with ArrayUtil.toList, and passes that list to DescriptorImpl together with the builder's element-name count. The same array conversions appear in many other classes (add-on prompts, download handling, search engines, tab middleware, animation tooling). I am moving all of them to the Kotlin standard library's ArraysKt in one sweep so that no call site is left on the local helper. Rewriting ArrayUtil as a thin wrapper would keep two names for one thing, so I call the library directly and add the import to each file.

The one thing to check here is behaviour. ArraysKt.toList returns an empty list for an empty array, a single-element list for one element, and otherwise a copy in array order. It is probably read-only in practice, so I still need to look at whether DescriptorImpl or anything downstream mutates elementList or relies on a particular list type. A test should build a descriptor for a non-CLASS kind and assert that its element list matches the input elements in order, including the empty case.